The change-password screen builds its Save button handler and its two LiveData observers as inline lambdas in the fragment. Each one carries its own copy of the keyboard hiding, field-error mapping and snackbar-and-navigate logic. Sibling password screens do the same. I want this screen to use the shared, code-keyed click-listener and observer classes, so the fragment keeps only the wiring. What the user sees must not change. The same errors must appear under the same fields, and the screen must still return to the profile page after the final message.

Today onViewCreated does three things inline. The Save click calls q.A(activity), which probably dismisses the keyboard, then passes the trimmed old, new and confirm texts to viewModelDelegate.changePassword. The loginResult observer ignores null. For a non-null state it maps LoginField.PASSWORD, N_PASSWORD and C_PASSWORD to erOldPass, erNewPass and erConfirmPass through setTextOrHide, and it leaves the views alone for any other field. It then sets loginResult back to null, which fires the observer again and is swallowed. The errorMessage2 observer shows a snackbar and then pops until ProfileFragment. Both observers are tied to viewLifecycleOwner.

The need is structural. This logic is repeated in the reset-password and account screens, and the project already dispatches behaviour through small listener and observer classes that take the fragment and an integer code. I am replacing the lambdas with CartFragmentClickListener(this, 6), AddressListObserver(this, 4) and AddressErrorObserver(this, 4). The package names of these classes do not match a password screen, and it is unclear why they were named that way. I am reusing them rather than adding new password-specific classes, because the code-keyed pattern is what the neighbouring screens are moving to. The codes have to select exactly the branches that reproduce the old lambdas. I still need to check each class's switch to confirm that code 6 and code 4 cover this fragment's types and do not fall into a default branch.

Once the lambdas are gone, the imports for NavigationManager, getTrimmedText, setTextOrHide, LoginField and q are no longer used here and can go. The listener classes need access to etOldPass, erOldPass and the other views, and probably to viewModelDelegate. Those members may need to become reachable from outside the fragment. The observers must keep viewLifecycleOwner, so updates stop once the view is destroyed.

The edge cases to preserve are the null reset loop, where the observer clears loginResult and must not re-render; unknown fields that leave all three error views untouched; and the ordering in which the snackbar shows before the pop. A test should pin these down. A Save tap should call changePassword once with trimmed inputs. Each of the three fields should land on its matching error view, and loginResult should end as null. An errorMessage2 emission should show the snackbar and then return to ProfileFragment.